The push action codes are bare integers (1 through 7) passed as the "stl_actionType" intent extra. The notification builder hardcodes 4 for a click, and this has to silently match the dispatcher's `when`. I want these codes named in one shared place so sender and receiver cannot drift apart.

Right now NotificationUtils builds the click intent for SPushOpenClickActivity with stl_actionType set to the literal 4. PushActionManager's onReceive reads that extra with a default of 0 and branches on 1 through 7, and its comments warn that each number must stay in step with the dispatch methods. Nothing enforces that. If someone renumbers or adds a code, the notification click would quietly land on the wrong callback or on nothing, because an unknown code does nothing. I'm moving to named constants in a core constant holder that both sides import. Plain Int constants, not an enum, keep the intent extra an Int and keep the existing `when` structure. The default stays at the value meaning unknown, probably still 0.

Here I only swap the 4 for ON_NOTIFY_MESSAGE_OPENED. The dispatch methods in PushActionManager switch over too. Any other senders of stl_actionType still need a look. A test should pin that the click intent's extra equals ON_NOTIFY_MESSAGE_OPENED, that the value is still 4, and that it routes to onNotifyMessageOpened.